The cookbook filter screen can crash as soon as its view model is created, probably with a null reference, when the allergen and meal-type lookups finish right away (for example, from cached data). The filter should open reliably and build its default state from the full allergen and meal lists, however quickly those lookups return.

In CookbookFilterViewModel, the allergens and allMeals deferreds are declared after defaultState, but defaultState's block reads both. Kotlin runs property initializers in declaration order. The scope uses Main.immediate, so that block starts inside the constructor and runs without dispatching until it first suspends. If the interactors finish without suspending, nothing pauses it, and it reaches allergens or allMeals while those fields are still unassigned. That is probably the crash. When the interactors do suspend, the block pauses and the fields get assigned in time, which is why the failure is intermittent.

The simplest fix is to declare the two deferreds above defaultState. Their own async blocks only call constructor-injected interactors, so running early is harmless. I could make them lazy or start everything from init, but reordering keeps the existing structure. I'll add a comment explaining why the order matters, so a later reshuffle doesn't bring the bug back. A test should build the view model on an immediate main dispatcher with interactors that return without suspending. It should assert that construction succeeds and that defaultState includes the returned allergens and meals.